The screen classes call the same inherited members by different names. The font lookup is called makeLabel, fontFor, getFont or getElement depending on the screen. The title text layer is called text in one place and body in another, and the container is frame or frameList. This makes screens like the scrolling page hard to follow and easy to get wrong. The shared base members should have one consistent name everywhere, with no change to how any screen looks or behaves.

Right now ScrollPage gets its font through makeLabel(2) in both setTitle and layoutAll. It keeps its title in a field called text, which it passes to RecordCache.setupItem along with a width of 196. It hands that field to scrollBar.attachText(this.text, 20, 1) at the end of layoutAll. On exit it calls text.release(frameList). PanelScreen reads the same pieces of the base screen as body, frame and fontFor, and StageSession uses getElement. I am settling on one name for each member: background for the title text, frameList for the container, loadIcon for the font lookup, and start for the scroll bar's text hookup. The exit call becomes background.setParent(frameList). I still need to confirm that this does what release did, because the onExit comment says the title layer is detached. Renaming in place is better than adding forwarding aliases, because aliases would leave the naming just as split as it is now.

Every caller in the screen hierarchy has to move to the new names together. That includes PanelScreen, MoreGamesScreen and StageSession. It also means checking other subclasses that override the margin getters under their new names, since MoreGamesScreen now overrides getTopMargin and getLeftMargin. Tests should pin down that layout is unchanged. The scroll bar should still sit at (15, 15) with width 196. After onExit, scrollBar.state should be 0 and the scroll bar should be unregistered. When there is no scroll bar, onExit must not fail.